ModifiedContentLambda's scope is typed with an opaque, unclear name, v.k_2, instead of the real Compose layout scope it holds. Readers and callers cannot tell what the lambda works with. The scope should be typed as Compose's box scope so the code reads plainly and type-checks against real APIs.

ModifiedContentLambda keeps five pieces of state: the scope in $modifier, the modifier in $config, a boolean in $query, and the ints $$changed and $$dirty1. The constructor's Javadoc already notes that this argument order does not match the field names. The scope parameter and field are typed v.k_2, which says nothing about what they are. From how the lambda is used, the scope is a Compose BoxScope. So I retype both the constructor parameter and the $modifier field as androidx.compose.foundation.layout.BoxScope and add the import.

I leave the field names alone. Renaming $modifier and $config to match their contents is tempting, but other code probably reads them, and the existing comment already explains the swap. The constructor keeps its arity and order, so call sites that pass a real BoxScope still compile. Any that pass something else typed v.k_2 need a look. This fits the wider cleanup that swaps other unclear types for their real Compose ones, such as Composer and ComposeState. A compile check of every caller is the main test.